The camera permission helper for DiscoverMoreServiceActivity, like the other permission helpers, calls its permission checks through a class with the unclear name g.a.h. It should call the permissions library's PermissionUtils directly, so the permission flow is readable and consistent across helpers.

CameraPermissionHelper only acts on request code 18. In that case, if g.a.h.a reports a value below 23 and g.a.h.d says the camera permissions are not held, it calls onCameraPermissionDenied. Otherwise, g.a.h.g on the grant results decides whether openCamera runs. If that check fails, g.a.h.f picks onCameraPermissionDenied or the other branch. requestCameraPermission opens the camera when d passes and otherwise asks for permissions with code 18. The logic is fine. The problem is that every call goes through g.a.h, a name that says nothing about what it does.

I'll point each call at permissions.dispatcher.PermissionUtils and keep the same a, d, f and g methods. This file already writes the class out in full, so I'll keep it fully qualified rather than add an import. The other helpers (scan, video, location, SMS, sign-clock) get the same swap. I still need to confirm that PermissionUtils exposes those method names with matching signatures and behaviour. Tests should check that each branch calls the same callback as before: the below-23 denial, the granted path to openCamera, both f outcomes, and that request codes other than 18 do nothing.